The banner dialog and several other dialog fragments still name their style, layout and child views with bare integer literals such as 2132083238 and 2131558513. Those numbers are assigned when resources are compiled, so adding or removing any resource can shift them. The dialog would then inflate the wrong layout, apply the wrong theme, or fail its view lookups with a confusing "missing id" error. Nobody can tell from the code which resource each number means. I want every dialog to refer to its resources by name, with the same behaviour at runtime.

Right now BannerDialogFragment.onCreate calls setStyle with STYLE_NO_FRAME and the literal 2132083238, and marks itself not cancelable. onCreateView inflates 2131558513 and then runs a block of ViewBindings.findChildViewById calls. Each call returns early from the run block with the id of the first child it cannot find. Most of the lookups only check that the child exists. Four values end up in BannerDialogBinding: the cast ConstraintLayout root, the banner FrameLayout, the close AppCompatImageView, and the action AppCompatButton. After that the window background is set to transparent and the root is returned.

The root problem is that all of these numbers are tied to one particular resource table. The build tooling owns resource ids. Any new string, drawable or layout can move them, and the source has nothing that fails to compile when they drift. A stale literal would still compile and would only fail at runtime, often far from the cause. Using the generated R constants lets the compiler check every reference, and a reader can see which layout and which views the dialog depends on.

I thought about going further and swapping the hand-written lookup block for a generated binding class's inflate method. The hand-rolled BannerDialogBinding and the missing-id convention are clearly relied on, though, and the other dialogs follow the same pattern. That pattern is a run block here, and nested ifs with a tracked missingId in the rate dialog and a tracked id in the confirm dialog. Changing the binding approach would change how missing views are reported and would widen the change a lot. So I keep the structure exactly as it is: the same lookup order, the same early-return reporting, and the same point where the root is cast. Only the literals become R.style.FullScreenDialog, R.layout.dialog_tv_auth and the matching R.id entries, with an import of samsung.remote.control.samsungtv.R.

Some of the ids have names whose meaning is unclear, such as view_008a, view_010f or view_036f. I use them as they are and do not rename or guess their purpose. Renaming them would mean touching the layout XML and every other user. Other ids are shared across dialogs. close_button_00d7 appears in the banner, search and connect-confirm dialogs, so all of them have to resolve to the same R constant as the literal 2131362007 did before. I also leave alone the cast `view as ConstraintLayout` and its ClassCastException behaviour.

This is not a one-file fix. The search dialog, its adapter's item layout, the rate dialog and the connect-confirm dialog need the same treatment, and probably further fragments and adapters that still carry raw numbers do too. Each file needs the R import. Afterwards I should search the project for remaining ten-digit literals starting with 2131 or 2132, and check that every layout and id name I use really exists in the resource files. Otherwise the build fails, which is at least the right kind of failure.

For testing, an instrumented test should show the banner dialog and assert three things: the binding's banner container, close button and action button are non-null, the dialog cannot be cancelled, and the window uses the FullScreenDialog style. It would also be worth a test that inflates a layout with one required child missing and checks that the reported id equals the expected R.id constant. That pins down the missing-id contract, which the rename must preserve.